The VLC player screen is still built on the launcher screen's view binding instead of the player layout that the native player now uses. It also fills in no title view, so the channel name the controller wants to show has nowhere to go. It listens to a play-state field on the player view model that no longer fits that model, which now exposes its requests as plain lifecycle-aware data. Both player back ends should use the same player layout, show the title and status, and react to play requests. Player and media events should appear in the log under the VLC fragment's tag, so playback problems can be traced.

Today `VlcPlayerFragment` inflates `FragmentLauncherBinding` in `onCreateView`. It hides the `videoView` and `playerView` in it by setting their visibility to 8 (GONE), then adds its own `SurfaceView` to the binding's root `ConstraintLayout`. `getStatusView`, `getControllerView` and `getTouchView` all read from that launcher binding. It has no `getTitleView` override. `NativePlayerFragment` has moved to the player layout's binding and now overrides both `getStatusView` and `getTitleView`, so the base controller probably expects a title view from every subclass. The VLC fragment has to catch up, or it either fails to compile or shows no channel name.

The cause is that the two fragments have drifted apart. The player layout's binding gives the root, `videoView`, `playerView`, `label` and `statusTextView`, which covers every field the VLC fragment reads today. So I swap the binding type everywhere: the field, the inflate call and each local in the getters and the surface setup. The new title getter returns `label` cast to a `TextView`, the same way the native fragment reads it. I keep the local variable names as they are, because renaming them adds churn and changes no behaviour.

The view model side changed too. `PlayerViewModel` is now a plain `ViewModel` whose `taskQueue` is a `MutableLiveData`. The fragment currently pulls a `MediatorLiveData playState` from it, which no longer lines up with that model. I observe `taskQueue`, typed as `LiveData` because the fragment only reads it. I keep `getViewLifecycleOwner()` and the existing `ResultHandler`/`TypedWrapper` observer chain, so delivery still stops when the view is destroyed. I could have kept a mediator in the fragment, but that would add a second source of truth for no benefit.

The event listeners are odd. The player gets `new BillingLog(26)` and the media gets `new ObjectListenerHolder(media)`. Both are general-purpose classes whose role here is unclear, and they are poor fits for a player event listener. I replace them with small lambdas that log `event.type` under the "VLCPlayerFragment" tag, the same tag the surface logging already uses. The media listener is still attached before `player.setMedia(media)`, so it is in place for the first event, as the existing comment says. Logging the raw type number is less readable than a name, but it is honest and needs no lookup table that could fall out of date with LibVLC.

On edge cases: every getter reads `this.binding`, which is only set in `onCreateView`, so calling them earlier still fails just as it does today. I keep that behaviour rather than adding null guards that would hide ordering bugs. The title getter follows the same rule. The layout resource behind the binding needs `video_view`, `player_view`, `label` and `status_tvw` ids. The binding's inflate looks them up, so that resource needs checking to make sure all of them are present. The launcher binding may now have no users left in the player code, and whether it can go still needs a look.

A test should inflate the fragment and check three things: the `VideoView` and `PlayerView` are GONE, and the status and title getters return the binding's `statusTextView` and `label`. Posting a value to `taskQueue` while the view is alive should reach the result handler, and posting one after the view is destroyed should not. It should also check that playing a URI attaches a media listener before playback starts, without throwing.